In the invoice screens, both the invoice edit fragment and the invoice management activity keep a field called `userId`. It actually holds the id of the first saved account, or of the loaded account in the activity, not a user id. That value is used to look up saved invoices and as the folder id on new invoices. The name misleads anyone reading or changing this code about which id invoices are scoped to. The field should be named for what it is, an account id, in both places, and invoice behaviour should stay exactly the same.

In InvoiceEditFragment, `userId` is filled in `onCreateView`-style setup from `AccountDaoHelper.queryAccounts(1, new String[]{}).get(0).getId()`. So it is the id of an Account record. In both the normal-invoice and the special-invoice save paths it is passed as a string to `InvoiceDaoHelper.queryInvoices(3, ...)` to find existing invoices and decide whether one is already the default (`isPaid`). It is also written into each new invoice with `setFolderId`. InvoiceInfoManageActivity does the same with `MoveFileActivity.loadAccount(this).getId()`. Calling this a user id hides the fact that invoices are grouped by account.

I'll rename the field to `accountId` in both classes and update every read and write. That covers the declaration, the assignment, the two `queryInvoices` calls and the two `setFolderId` calls in the fragment, plus the declaration, assignment and query call in the activity. I'm deliberately not renaming `setFolderId` or changing how the id is obtained. That would touch the Invoice model and its persistence, which is a wider change than this one. A comment on the field would also be a weak alternative, because the name is what readers actually see at each use site.

Because this is a pure rename of private fields, nothing outside these classes can depend on the old names. Still, I should search the project for other `userId` fields that carry the same account id into invoice code, so the naming stays consistent. The fragment still calls `.get(0)` on the account query result, and an empty list there fails exactly as it does today. The rename doesn't make that worse, but it isn't fixed either.

There is no behaviour change to test directly. The existing flows should still pass. Saving a first invoice should mark it as default, and a later one should not. The folder id on saved invoices should equal the current account's id. The management list should show those invoices under the same account.